The wheel vehicle picker never closes the cursors its database queries return, so cursors leak. Worse, when a make has no series, loading its series makes the picker query again and again without end. A late result for a make that has since been replaced can also redraw the series wheel. Loading should finish cleanly and close every cursor.

Three query callbacks read their cursor and then call updateMakes or updateSeries, but none of them closes the cursor, so each picker refresh leaks one. I'll close each cursor once its rows are read and before the update call. The series callback is the real problem. It fills seriesList and then always calls updateSeries(make). As the existing comment admits, an empty result leaves the list empty, and the recursive call queries again. A make with no series therefore loops forever.

I could add an "already loaded" flag on the make, but the list itself already tells me enough. I'll only redraw when seriesList is still the same object as make.getChildren() and is not empty. The identity check probably also drops a result whose make's children were swapped out while the query ran. For a make with no series, the wheel simply isn't refilled. A test should pin down that a make with zero series triggers exactly one query, and that cursors end up closed.